The view binding for the call continuity dialog, like the other binding classes in this module, depends on an interface, a lookup helper and nullability annotations with unclear names (y5.b_2, y5.c_2.a, i.o0_2, i.q0_2). As a result, code that expects a standard AndroidX ViewBinding cannot accept these bindings, and tooling does not recognise the annotations. The binding should be a regular androidx ViewBinding that finds its child views with the standard AndroidX helper and uses AndroidX NonNull and Nullable annotations. Its public fields, constructor order and inflate/bind behaviour must stay exactly as they are.

CallContinuityBinding implements y5.b_2 and marks its fields, constructor parameters and factory methods with i.o0_2, using i.q0_2 on the nullable parent of inflate. In bind it looks up ivCall, ivChat, tvChatInfo and tvOngoingCall through y5.c_2.a(rootView, id) inside a labelled missingId block, breaking out at the first view that is null so that id still names it. The fields are named callIcon, chatIcon, chatInfoText and ongoingCallText rather than after the layout ids, and getRoot returns the ConstraintLayout root.

The trouble is that none of these types is a known one. From where they are used, b_2 is clearly the ViewBinding contract (getRoot carries @Override), c_2.a is the child-view lookup, o0_2 marks non-null and q0_2 marks nullable. Because they are not the real androidx types, a CallContinuityBinding cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and lint and Kotlin callers get no nullability information. The fix is to swap each one for its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

This file writes the unclear types out as fully qualified names in place rather than importing them. The sibling bindings, such as RallaVioListItemBinding, NewChatHeaderBinding and VideoEditorPreviewItemBinding, import them and use short names, so I could switch this file to imports as well. I will keep its current style and write the androidx names out in full. That keeps the edit a direct one-to-one substitution and leaves the import block alone. This file already reads ids from R.id, so the R.ViewIds to R.id change that some siblings need does not apply here.

The behaviour has to stay the same. findChildViewById is generic and returns the view typed to whatever the assignment asks for, so ImageView and TextView locals still need no cast, as before. The lookup order, the labelled break and the field-to-id mapping all stay unchanged. The constructor's positional pairs need particular care, because ivCall and ivChat are both ImageViews and tvChatInfo and tvOngoingCall are both TextViews, so a mix-up would still compile. I am only changing annotations on those parameters, not their order or their assignments. The inflate bodies and their comments stay as they are.

Beyond this file, the other binding classes get the same treatment, some with extra R.ViewIds fixes. The build probably needs androidx.annotation and the viewbinding artifact on the classpath, and that still needs a look. Any callers that cast to or import y5.b_2 or the i.* annotations, and any remaining definitions of those types, also need checking once all the bindings have been moved over.

A test should inflate call_continuity_dialog and confirm that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout. It should check that callIcon has id ivCall, chatIcon has ivChat, chatInfoText has tvChatInfo and ongoingCallText has tvOngoingCall, so that a swapped pair gets caught. It should also bind a root that lacks one of these views, for example tvOngoingCall, and confirm that the missing-view path reports that id, just as it did before the move to the AndroidX helper.